The push-registration request that sends the client id, and our other form-post request classes, are built on cryptic Volley types and overrides (aa, t.b_2, t.a_2, r()). Nobody can tell what they do or which parameters are posted. They should use the standard, readable Volley request, listener and parameter-hook names, and behave the same.

SignRequest subclasses aa, which is used exactly where Volley's string request sits: it takes a method, URL, success listener and error listener. It overrides r() to build the form map with Access_Token from the USER_PRIVATE_DATA preferences and the clientid. The listener types t.b_2<String> and t.a_2 line up with Response.Listener<String> and Response.ErrorListener. It is unclear what these short names mean, and that makes the code hard to maintain. I want to move to StringRequest and getParams(), which the framework's request class calls for POST bodies, so the override hooks in under a name everyone knows.

The constructor signature changes, so the place in GexinSdkMsgReceiver that builds this request probably needs a look to make sure its listener types match. The same rename also goes through every sibling request class: ShareRequest, CollectRequest, UserPowerRequest, the MainActivity requests and the rest. A test should check that getParams() still returns the same keys and values, including the empty-string defaults.